The version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers (28, 19). These are hard to read and easy to get wrong. They should name the Android release they guard, so readers can see at a glance which platform feature each branch depends on. Behaviour must stay the same.

SplashActivity gates two platform features on raw API levels. In onCreate, the display cutout mode is set to short edges only when SDK_INT is at least 28. In hideSystemUi, the immersive flags are read reflectively through Cocos2dxReflectionHelper only when SDK_INT is at least 19. The comments explain the numbers, but the conditions themselves carry no meaning. I plan to replace them with the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are 28 and 19. The >= comparisons stay exactly as they are, so no device takes a different branch. Using VERSION_CODES also lets lint match each guard to the API it protects.

The same clean-up fits FeedbackActivity, where parsing the "#000000" string becomes Color.BLACK. Other raw SDK_INT comparisons in the project probably deserve a look too. Nothing new needs testing here. At most, a check that the splash still goes fullscreen and immersive on devices on each side of those two levels.